On the "Where?" step of creating an event, the user should place the event's pin by long-pressing the map. Today the map composable offers only a plain tap and a pin tap, so a long press does nothing. It should report the pressed coordinate, which lets the step drop or move the pin without relying on ordinary taps.

RealWorldMap takes optional onTap and onPinTap lambdas. It keeps them current through rememberUpdatedState so the listeners registered on the map always call the latest ones. The click listener sends a tap either to a pin or to onTap as a Coordinate. There is no long-click handling, yet the Where step now wants to set its picked pin from a long press, and that step's comment says a long press moves the pin without touching focus. I am adding an optional onLongPress parameter, defaulting to null, and following the same rememberUpdatedState pattern. I am registering addOnMapLongClickListener next to the click listener, rather than adding a custom gesture layer, because the map's own listener already gives a LatLng. The listener returns whether a handler exists, so an unused long press is not consumed. A test should check that a long press delivers the right latitude and longitude, and that the listener reports "not handled" when onLongPress is null.

The other callers, such as the Area step, probably need no change because the parameter is optional. I still need to check whether drawing mode and long press conflict.